The grid table's create-strategy actions, both the plain one and the one that first registers the selected account and lots on the cell, no longer line up with the session API. They still ask the session for a price calculator and call a strategy-creation method, and the rest of the code has moved away from both. Both actions should go through the session's current strategy entry point again, so that picking a possible strategy in the grid still creates it. Errors should still be logged and shown to the user as they are today.

Right now both actions in GrdTable get a PriceCalculator from getSession().getPriceCalculator() and call createStrategy(kind, 0, legs). Any PricingException is logged and shown through GrdModel.showMessage. The session API is being reworked across the codebase. StrategyCell now takes its calculator from getStrategyManager(), and other callers have moved to getDataSource() and hasFeature(). So this file has to follow suit, or it will no longer fit the session's reworked API.

I'll get the object from getStrategyManager() and call updatePrices with the same kind, the selector 0 and the same legs. I'm keeping the local typed as PriceCalculator, which assumes getStrategyManager returns something assignable to it and that updatePrices throws PricingException. I still need to check both against the interface. The second action has to keep calling possible.setListener(account, lots) before the strategy call, since that ordering is the only thing separating it from the plain action. A test should check that both actions reach the strategy manager with the right kind and legs, that the listener is set first in the second action, and that a PricingException still shows its message.